The app's startup initialisation no longer lines up with the shared modules it depends on. The logger, the service locator, the channel holder, the Realm configuration source and the device-identifier helper have all been reorganised into new packages, and some of their entry points were renamed. As a result, app startup and the Flutter main activity reference locations that no longer exist. The global RxJava error hook is also set through a call whose name is unclear. Startup should build against the current module layout and behave as before: Realm configured, plugins registered, Rx errors logged.

At startup, `AppInitManager` calls `Realm.init` and then sets the default configuration from `RealmConfigs.getInstance().config()`. `initPlugins` registers plugins through `ServiceLocator.register(application, Plugins.default())`. The companion reads its cache dir from `ChannelHolder`, and `subscribeWithErrorHandler` installs an error callback through `hg.a_2.k0`, which forwards to `logSubscribeError`. The imports point at `app.log.LogUtil`, `app.service.ServiceLocator`, `app.channel.ChannelHolder`, `app.db.RealmConfigs` and `app.device.DeviceIds`. Those modules have moved, so I need to repoint every import and follow the renamed methods.

For the logger and the device-ID helper, I'll import the new types under their old names: `Logger as LogUtil` and `device.ids.DeviceIdentifiers as DeviceIds`. That keeps the rest of the file's call sites unchanged, and I don't have to rewrite logging and device-ID calls scattered through the class. This only holds if the members used on those names kept their signatures, so I still need to check that. The service locator now lives in `app.servicecenter` and takes `init` in place of `register`. `ChannelHolder` moves to `app.boot`. The Realm configuration now comes from `RealmProvider.getInstance().getRealmConfiguration()`, and it must still run after `Realm.init`, as the existing comment requires.

For the Rx hook, I'd rather call `RxJavaPlugins.setErrorHandler` from `io.reactivex.rxjava3` directly than keep going through an unclear indirection. I should confirm the project is on RxJava 3 and not 2, otherwise the handler lands on the wrong plugin registry and undeliverable errors would crash again. `MainActivity` imports `ServiceLocator` from `services` and has to point at `app.servicecenter` too. A test should confirm the build succeeds, that Realm has a default configuration after init, that plugins are registered through the locator, and that an undeliverable Rx error reaches `logSubscribeError` instead of crashing the process.